The "end of last rest" time is computed in several places: the daily working time screen, the start-rest screen and the watch data sync. Each place hard-codes its own day-length window, 24 hours for normal drivers and 30 hours for staff events, and each writes it differently. If the rule changes, every copy has to be found and edited by hand, and they can drift apart. The window lengths should come from one shared definition, so that every screen and the watch always agree.

In Daily_Workingtime, the end of the last rest is found by stepping back from MGlobalDriverData.event.date by 24 * 60 * 60 minus event.oneday_rest. When event.staff is set, it steps back by 30 * 60 * 60 minus staff_oneday_rest instead. Start_Rest and Watch_data_connection do the same calculation with the literals 86400 and 108000. The numbers match, but they are written two different ways in three places, and nothing ties them together. That duplication is the real problem. Nothing is currently miscalculated.

I am moving the two window lengths into the library's shared MAETRConstants class as daily_rest_max and staff_daily_rest_max. Every caller then reads the same values. I considered a helper method that returns the full end-of-last-rest Calendar, since the staff branch is also copied in each place. I am holding that back because this step only has to remove the magic numbers. Whether the constants fit there still needs checking. MAETRConstants might already define something similar under another name, and if so I should reuse it rather than add a near-duplicate. The constant values must equal 86400 and 108000 exactly, or all three screens shift together without any visible error. Each file also needs the new import.

The behaviour must stay the same. The staff check still overrides the normal value, and the display still formats the result in the vehicle host country's time zone. If oneday_rest ever exceeds the window, the offset turns positive and the computed time lands after event.date. That is true today as well, and I am not changing it here. A test should assert that daily_rest_max is 86400 and staff_daily_rest_max is 108000. It should also compute the end of last rest for a staff and a non-staff event at fixed dates and compare against the values the old literals produce, using the examples in the comments, such as oneday_rest 39600 giving a 46800 s step back.